The bus search fragment still drives its cursor adapters and loader manager through cryptic short names: an adapter typed as `v.a_2`, cursor hand-off via `a(...)`, and loader startup via `d(...)`. The sibling search fragments are moving to the standard AndroidX loader and cursor-adapter API, and this one should follow. The aim is to make the loader callbacks readable and maintainable with the same behaviour, so the fragment's history and favorites lists keep loading and resetting as before.

Right now `onLoadFinished` and `onLoaderReset` declare a local adapter of type `v.a_2`, choose it by loader id, and call `a(data)` or `a(null)` on it. The view setup starts loaders 1 and 2 with `getLoaderManager().d(...)`. The class already imports `LoaderManager`, `CursorLoader` and `Loader` from AndroidX, and the callbacks already use `loader.getId()`. So the only unclear pieces are the adapter type and the two method names. From how they are used, `a(Cursor)` acts as swapping the cursor: reset passes null, and the comment says the adapter must drop the old cursor before the next draw. `d(id, args, callbacks)` matches `initLoader`. I'll type the local as AndroidX `CursorAdapter`, call `swapCursor` (not `changeCursor`, because the loader owns the cursor and must close it, not the adapter), and call `initLoader`. The other search fragments use this same mapping.

For this to compile, the adapters assigned in the switch arms (history and favorites, probably) must actually extend `androidx.cursoradapter.widget.CursorAdapter`, and that still needs checking. The early `return` for unknown ids stays as it is. A test should check that loader ids 1 and 2 deliver their cursors to the right adapters, that a reset leaves each adapter with a null cursor and no closed-cursor crash, and that recreating the view reattaches to the existing loaders rather than restarting them.